The instrumented tests for the ring pager, the zekr reader and the audio sheet check that a player is wired up and loaded. They never check that its on-screen controller actually plays or pauses it. In the ring test the pages are turned while the player may be running, so it is unclear whether the recitation or the test moved the pager. Each screen's own play and pause controls should be exercised, and the test should state plainly which one is driving the pages.

Right now RingTest checks the queued page URIs. It then calls setCurrentItem on ring.pager to move to page 2 and waits for Prefs "circle_one" to become 2. Later it seeks the player to index 4 and expects the pager to follow. Nothing confirms the player's state while the pages are turned by hand. If playback is running, the recitation could move the pager on its own, and those manual steps would then prove little. I'll first wait up to 20 seconds for player.currentTracks to stop being empty, so the first page has loaded. Then I click exo_pause on ring.playerView and assert playWhenReady is false. This pins down that the hand turns happen while the player is paused.

Before the seek I click exo_play and assert playWhenReady is true. The "pager follows the recitation" check then runs with playback resumed through the real controller, not the player API. That needs the assertTrue import. I'm asserting on playWhenReady rather than isPlaying because it reflects the click right away, while buffering in the test could delay isPlaying. The same idea belongs in the zekr reader test, as play then pause on reader.playerView. It also belongs in the audio sheet test, as pause then resume via sheet.rootView.